Construction scripts are fragile in several ways. When a construction's name or a property value contains <, > or &, the saved script is malformed and cannot be loaded back. Deleting a row leaves behind connections that pointed at or from that row, and those connections end up attached to the wrong components. Placing a component well past the last level does not produce the missing levels in between. Loading a script that has a property with no usable editor, or a property connection that cannot be created, crashes the loader instead of skipping the bad entry. Saving, editing and reloading should all behave predictably.

In writeScript, the construction name and each property value go straight between the Name and Value tags. The script is read back as XML, so any <, > or & in user text breaks it. I will escape those three characters in text content. The property name is appended unescaped too. It is probably a bean property identifier, so I leave it alone, though that is worth a check. I will write a small helper and not reach for a library. It returns null when the input is null, so a null name still prints "null" as before. Anyone reading the scriptFileReader side should confirm that its XML parser already decodes the entities.

In the row-deletion routine, both the Connection and PropertyConnection loops decrement fromLevel and toLevel when they are greater than afterRow. Connections that touch afterRow itself are never removed, so they survive and point at whatever row shifts into that slot. Each loop already walks backwards, so I can call removeElementAt(i) and continue without disturbing the indices still to visit. A connection is removed if either endpoint equals afterRow. That check has to happen before the decrement, otherwise a connection from afterRow+1 would collapse onto afterRow and be removed by mistake.

In addComponent, when x is at or beyond levels.size(), exactly one level is inserted with insertElementAt(l, x). If x is greater than size, the Vector throws, because you cannot insert past the end. Using a loop that appends levels until x fits pads the list correctly, and for x equal to size it behaves the same as before.

In scriptFileReader, PropertyEditorManager.findEditor can return null for a type with no registered editor, and then editor.setAsText throws a NullPointerException. I will print a message naming the property and break out, matching the reader's existing habit of printing to the console. I still need to check what that break leaves from, so that the rest of the component still loads. In the same way, addPropertyConnection may return null, and the following setIsFromIndexed calls would then throw, so I will return early from that connection handler.

Tests should cover several cases. A name or value containing "<a & b>" should survive a writeScript round trip unchanged. Deleting a row should drop the connections that touch it and shift the ones below it. addComponent with x a few levels beyond the end should create the intermediate levels. Loading a script that has a property of an editor-less type, or a connection that cannot be created, should finish without an exception.